In PedidoProvider, the serialization of a pedido into a byte array inside ContentValues uses local names outSele and objOutSele. These are unclear and seem carried over from unrelated code, so readers are misled about what the streams hold. This happens in both the insert-side ContentValues builder and the status update. The wanted outcome is clear, neutral names for these streams, with no change to behaviour or to what gets stored.

Right now both places build a ByteArrayOutputStream named outSele, wrap it in an ObjectOutputStream named objOutSele, write the whole pedido object, close it, and put the bytes under the "pedido" column. What "Sele" is meant to mean is unclear, and it says nothing about these streams. One method sets dthr_status, status and total first. The other, the update, sets dthr_status and status but not total, and then matches on id_pedido. That makes the odd names more confusing. I'll rename them to bytes and objOut in both spots and leave the logic alone.

I considered pulling the repeated serialization into a shared helper, since the two blocks are nearly identical. That goes beyond a naming cleanup, though, and would change how IOException is handled, which each block now swallows with printStackTrace. So I keep the structure and the column keys as they are. Because only local variables change, nothing outside the methods depends on them, and the stored bytes stay the same. A test worth keeping would insert or update a pedido, read the "pedido" blob back, and check that it deserializes to the same data. Other files in the change probably need their own check.